MediaMessageUploader reaches the image, sound and file downloaders through a lowercase `companion` accessor. That accessor does not match how these downloader classes expose their companion object, so the media download paths break. The calls should go through the accessor the downloaders actually provide, so image, sound and file messages download again.

In MediaMessageUploader the message is dispatched by type. ImageMessage goes to ImageDownloader, SoundMessage to SoundDownloader and FileMessage to FileDownloader, each called through `.companion` with a V2TIMCallback. The downloaders expose their static-style entry points on a companion named `Companion`, which is the usual Kotlin name. The lowercase field is probably the wrong member, so these references need to point at `Companion`. Elsewhere the same kind of reference cleanup is happening, for example `AgoreCallManager.Companion` replacing `AgoreCallManager.companion`, so I'm following that convention rather than adding aliases or wrappers.

The fix touches only the accessor. The callbacks stay as they are. That includes the documented gap where sound and file errors never call the listener, which I'm leaving for separate work. A test should check that each message type reaches its matching downloader method and that image errors still reach the error path. I should also confirm each downloader really declares `downloadImage`, `downloadSound` and `downloadFile` on `Companion`.